The coroutine wiring in the DI graph is typed with unclear names like zu.h_2 and zu.c_2 instead of the real kotlinx.coroutines types. That makes the scope and dispatcher providers hard to read, and hard to match against the Kotlin modules that consume them. The CoroutineScopeFactory and the code around it should declare and pass CoroutineScope and CoroutineDispatcher directly, so the graph says what it provides.

Today CoroutineScopeFactory implements Factory<zu.h_2> and takes a Provider<zu.c_2> as its dispatcher. get() and the static provideCoroutineScope pass that value to CoroutineScopeModule.INSTANCE.provideCoroutineScope. From how it is used, zu.h_2 is probably a CoroutineScope and zu.c_2 a CoroutineDispatcher. The body only delegates, so changing the types leaves the behaviour as it is. I want to state kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher everywhere here: the field, the constructor, create, get, and provideCoroutineScope. I keep the fully qualified names instead of adding imports. That keeps the edit narrow and matches the qualified style the neighbouring generated factories already use.

The rename cannot stop at this file. CognitoManagerFactory and NetworkManagerFactory consume the scope, so their provider types must match. The dispatcher providers and DispatchersModule return the dispatcher. There, zu.z_2.for__5, try__5, else__4 and synchronized__3 read as Dispatchers.getDefault, getIO, getMain and getMain().getImmediate. The Kotlin agent modules that build chatScope from zu.z_2.try__5() should use Dispatchers.IO instead. The javadoc in CognitoManagerFactory still says "Typed zu.h_2", and that needs a look. I still need to check that CoroutineScopeModule.provideCoroutineScope really takes and returns these types. A test should confirm the graph compiles and that the provided scope runs on Dispatchers.Default.